The birthday tips overlay in the room screen no longer lines up with the code around it. It still implements an older countdown callback type, so it cannot serve as the delegate of the birthday countdown timer. It also calls RTL, screen-width, chat-event and user-service helpers in a form they no longer offer, and it points at an avatar view and a UI model factory under old names. The view should build again against the current shared code and keep its behaviour: the slide in and out in both text directions, the event filtering, the queueing, and the avatar loading.

The view is a LinearLayoutCompat that shows a tip when a user with a birthday enters the room. It collects `roomChatMessageFlow` and keeps messages whose event is 34, but only while a room is open and the user has birthday tips enabled. It maps each message to a `RoomMemberComeInfo` and skips uids already stored in an MMKV string set. It then either shows the tip or queues it while one is already up. Showing loads the avatar and starts a translationX animator. In RTL the animator runs from the screen width to 0. Otherwise it runs from minus the screen width to 1. Once the queue drains, the out animator plays.

The trouble is that nearly every outside call in the view now uses a shape the rest of the project has left. `BirthdayCountDownTimer` takes a `CountDownTimerDelegate?` as its delegate, but this view implements `CountDownCallback`. So assigning the view to the timer does not type-check. `LocaleUtils.isRtl`, `Dimens.screenWidth` and `UserService.shared` are probably Kotlin properties now, not getter functions. The chat message's event is read through `event`, not `get_event()`. The binding probably exposes the avatar as `avatarImage`. The UI model's factory for room members is probably `fromRoomMemberComeInfo` now. I still want to check each of these against its declaration before I rely on it.

I'll move the view onto the current names and leave its logic alone. One alternative is to add shims in the utilities, such as a `getScreenWidth()` wrapper or a typealias that maps `CountDownCallback` to the delegate. That would keep two spellings alive, and the neighbouring classes already use the property forms (`ScreenDimens.screenWidth`, `ScreenUtil2.screenWidth`). So I'll switch to the interface the timer really expects and use property access throughout. I'll also widen `countDownTimer` from private to internal. My guess is that code or tests in the same module need to reach the timer, for example to check that the view is its delegate or to drive ticks directly. Internal gives them that reach without making it public API.

Behaviour has to stay exactly as it is. The two animator pairs keep their start and end values and their 250 duration, and only the RTL check and the screen-width reads change form. The filter still needs all three conditions at once: event equal to 34, a non-null current room info, and tips enabled. The call for that last condition stays a call on the shared user service. The queueing path stays the same. When the view is selected, a new model goes to the back of `pendingUiModels`. When it is not, the avatar loads and the in animator starts. The avatar has to load into the same image view in both the direct path and the dequeue path, so I'll rename both call sites together. The timer holds its delegate weakly, so making the view the delegate does not keep it alive.

Other things may need to move with this. The layout ID behind `avatarImage`, the UI model's factory, and the utilities' property forms all have to exist under those names. The view also has to supply the methods `CountDownTimerDelegate` declares, `onTick` and probably a finish callback, with matching signatures. The tick overrides it already has from the old callback need checking against that.

A test should confirm that a `BirthdayCountDownTimer` accepts the view as its delegate and forwards `onTick` to it. The filter should let through an event-34 message only while a room is open and tips are enabled. A repeated uid should not be queued twice. In RTL and LTR the animators should keep their current start and end values.